Visit callbacks don't compile consistently. Some code imports `ResultCallback` from `callbacks`, other code from `app.callback`, and implementers override visit handler names that no longer match `VisitCallback`. This presenter should build against the unified callback package and the current handler names.

Right now `ACVisitEditPresenter` imports `callbacks.ResultCallback` and overrides `onVisitConflict` and `onVisitPreconditionFailed`. `VisitCallback` is being settled on `onConflict` and `onPreconditionFailed`, with `onResult` as the success method. It also extends the `ResultCallback` that lives in the `callback` package. Neither old override name exists on the interface, so Kotlin rejects the `override` modifiers. The stale import points at a package that is going away. I'll rename both overrides and switch the import to `callback.ResultCallback`. Their bodies stay as they are: hide loading, then show the conflict dialog or the precondition dialog.

I won't add compatibility aliases. That would keep several names for one callback alive, and the point is a single contract. Other implementers also need a look. `ACScheduleListActivity` and `VisitConflictHandler` are being aligned the same way, and any remaining `onSuccess` or `onSaved` overrides have to become `onResult`. The real check is that the module compiles. A test could drive `onConflict` and `onPreconditionFailed` on the presenter and assert that loading is hidden and the right dialog path runs.